The home screen binding base still names its views logoImage and dragView. Those names no longer describe what the views are: a search button and a draggable button that switches tabs. Code that touches these fields reads as if it handles a logo and a generic drag view. The fields and constructor parameters should be named for what the views actually do, and the class comment should match.

HomeBindingBase holds four public final view fields: logoImage (an ImageView), tabLayout, viewPager and dragView (a DragView). The protected constructor takes them in that order and assigns them. The concrete HomeBinding maps R.id.home_search and R.id.home_drag_view, so the first view is the search control, not a logo. The DragView acts as the button that switches tabs. The names are stale, so I rename logoImage to searchButton and dragView to switchTabButton. I rename the constructor parameters to match and rewrite the class comment.

The constructor keeps the same parameter order and types. The subclass's super call therefore still lines up by position, and only the field accesses need updating. tabLayout and viewPager stay as they are. Every caller that reads homeBinding.logoImage or .dragView, probably the home fragment or activity, still needs a look and an update. Otherwise the build breaks. A compile of the module plus a check that the search click and tab switching still fire from the renamed fields would cover it.